The photo gallery content screen still carries a lot of noise that lint flags. Every findViewById result is cast by hand, even though the support library now returns the right type. The caption toggle compares a boolean to false. One local name is misspelled and another is misnamed. Support classes are written out by their full package path. There is an empty constructor, and exception variables have odd names. I want this screen, and the helpers and tests around it, tidied up with exactly the same behaviour, so that real warnings stand out and the file is easier to read.

The screen works, but it reads like code written against an older support library. Each findViewById call is wrapped in an explicit cast: PhotoViewPager for the pager, LinearLayout for the ad container. Since the support library moved findViewById to a generic signature, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The same pattern appears in PhotoViewerFragment, AndromoActivity's toolbar setup, the Robolectric Launcher and PhotoGalleryScreenTest, so I want to clean all of them together rather than leave the codebase half-converted.

For the ad banner, dropping the cast means the compiler infers the type from AdHelper.loadBanner's second parameter. That is probably a LinearLayout. If loadBanner were overloaded on different view types, inference could become ambiguous, so I still need to confirm there is a single matching overload before removing the cast. For the pager, the field is already typed PhotoViewPager, so the assignment supplies the target type. In AndromoActivity, setSupportActionBar takes a Toolbar, and once its cast goes the Toolbar import is unused and should be dropped. In this file, LinearLayout is no longer referenced after the casts go, so its import goes too. At the same time I import ContextCompat and AlertDialog instead of spelling out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog inline. That only changes how the names are written, not which classes are used.

The remaining edits are local readability fixes with no change in meaning. Writing "captionState == false" is just a roundabout "!captionState". In findOrInsertMediaUri, newFileAbsolutPath is a typo, and the providerUri temporary is assigned and immediately returned in both branches, so returning the expression directly is clearer. In the share path, photoFilename actually holds the substring from the last dot, which is the extension, so photoExtension describes it honestly. The exception variables e2 and e22 become e. The finally block's catch is a separate scope from the earlier catch, so reusing the name does not shadow anything.

WallpaperSetReceiver declares an empty no-argument constructor with package-private access. The class itself has package-private access too, so the implicit default constructor has the same visibility and the same (absent) body. Removing the explicit one changes nothing for whatever code instantiates it.

I am deliberately not touching logic: the cursor handling, the permission flow, the file copy loop and the wallpaper broadcast handling stay as they are. Mixing behavioural changes into a pure cleanup would make review harder, and anything else worth fixing deserves its own change. The cursor still closes on the early-return path before the Uri is built, and the second close check is untouched.

For verification, the existing PhotoGalleryScreenTest is the right guard. It finds the pager and toolbar, drives the captions menu item through the toolbar, and inspects pages. After the cleanup it should pass unchanged, apart from its own cast removals. The captions toggle deserves particular attention: toggling twice should return the caption state to its original value on both the current and neighbouring pages. Compiling the whole project also matters, since type inference failures would surface there, especially around loadBanner.